The cloud exhibition screen still carries names from the news screen it was modelled on. Its list-fetching method is called getNewsList, and the success callback calls its CloudExhibitionBean parameter newsBean. Anyone reading or maintaining the activity is misled into thinking it loads news, and a search for news code turns it up. Rename the fetch method and that parameter so they describe cloud exhibitions. Behaviour must not change: first load, pull-to-refresh, load-more, the empty-list handling and the end-of-paging logic should all work exactly as they do now.

The activity loads its list through a private method named getNewsList. It calls InfoDataObtainer.getCloudExhibitionList(mContext, pageNum, 10) and handles a CloudExhibitionBean in onSuccess, but that parameter is named newsBean. The method is called from three places: the end of initialization, onRefresh (after pageNum is reset to 1), and onLoadMoreRequested (after pageNum++). The names are probably left over from copying a news list screen. They say nothing true about this activity and make it look like it fetches news.

I'll rename the method to getCloudExhibitionList, after the data-layer call it wraps, and the parameter to bean. Within this class the method name doesn't clash with InfoDataObtainer's static method, because that call is always qualified by the class name. I considered renaming the parameter to something longer such as cloudExhibitionBean. The type already states what it is, and the short name keeps the paging conditions readable. Because getCloudExhibitionList is private, nothing outside the class refers to it, so the three call sites inside the activity are the only other places to update.

All logic must stay as it is. An empty getData() hides mSwipeRefreshLayout only when the adapter holds nothing. setNewData is used when getTotal() < 10 or pageNum == 1, and addData is used otherwise. loadMoreComplete runs while getLastPage() != getCurrentPage(), and loadMoreEnd(false) runs once they match. The comments about the page size of 10 and the replace-or-append rule still hold and need no edits. This is a pure rename, so the only real risk is missing a call site, and the compiler would report that.

A test, if one exists or gets added, should cover the paging behaviour rather than the names. Page 1 replaces the adapter data. A later page with a total of 10 or more appends. An empty first response hides the refresh layout. Matching last and current pages end load-more. The same outcomes before and after the rename confirm nothing else moved.